Night-mode detection is done through a helper called ResourceUtils3. The name says nothing about its job, and it is used across many widgets: seekbar, popup, time picker, search card, resource map and others. Callers should use a clearly named night-mode utility instead, so the code says what it does.

Right now VSeekbarColorEffect sets its isNightMode field by calling ResourceUtils3.isNightMode(mContext). This happens in the OS6-only setup, next to the ambient-light and vibrancy checks. Several other classes use the same helper. VListPopupWindow uses it in a debug log string, VTimePickerDialog uses it to pick a dim amount of 0.6 instead of 0.3, and DeviceResMap uses it to fill the shared static ViewAttrConstant.isNightMode. ProtocolBuilderHelper uses it for paint colours, and VSearchCard calls its setViewMode method. The problem is only the name, so I plan to move every caller to NightModeUtils with the same method names and arguments. I will not wrap or alias the old class.

In this file the work is just the import and the one call. Behaviour should stay the same, so a test should check that isNightMode still matches the system night setting. I still need to confirm that NightModeUtils gives the same results, and that no callers I haven't touched still import ResourceUtils3.